The code that builds protobuf messages from a DEFAULT_INSTANCE gets its builders in more than one way. This handler builds its settings-update and set-enabled requests through the old path. The goal is for every builder here to be obtained in the one project-wide way, so builder handling reads and behaves the same everywhere.

In case 3 of CallbackHandler3, the handler builds two messages, a SettingsUpdateRequest and a SetEnabledRequest. Each builder comes from newBuilder() on its DEFAULT_INSTANCE. For the enabled builder, the code then checks instance.isMutable() and calls makeMutableCopy() if needed. Other call sites across the project also use newBuilder() on the default instance, and those are being switched over too. So this handler is not the odd one out. I'll switch both calls to createBuilder(). I'll keep the MessageBuilder type and the mutability check exactly as they are, because the surrounding code uses that same pattern.

I'm not adding any casts or other restructuring. The variables stay typed as MessageBuilder. Further down, the field writes and the futures array are unaffected. I'm assuming createBuilder() returns a fresh builder on the default instance, which is probably true since other sites use it the same way, but I still need to confirm it. A test should check that both requests are built with the intended fields and that SetEnabledRequest.DEFAULT_INSTANCE is left unchanged afterwards.